The structure wrapper classes no longer line up with the JNA-style Structure base they extend. Their getFieldOrder overrides are typed List<?> where List<String> is expected, and their static newArray helpers call a Structure.newArray(Class, int) factory that is no longer the way to get arrays. The bindings should compile against the current base class while keeping each native layout exactly as it is.

In tagDiskSmartMsg, getFieldOrder returns List<?> built from Arrays.asList of the field names. newArray delegates to Structure.newArray(tagDiskSmartMsg.class, arrayLength), and this call site has no cast. The other wrappers follow the same pattern, some with casts and some without. The base class probably declares the override as List<String> now, so the wildcard return no longer satisfies it. The fix is to narrow the return type only. The name list and its order stay untouched, because that order decides the native offsets, and the comment here ties the layout to offsets 64, 84, 88 and 96 bytes.

For newArray, I build a throwaway instance and call toArray(arrayLength), then cast the result to tagDiskSmartMsg[]. This mirrors the other wrappers instead of adding a per-class reflective factory. The cast is probably needed because toArray returns the base array type. Whether toArray hands back the concrete subclass array at runtime still needs checking against the base class. The same getFieldOrder edit applies to every wrapper class, but tagDiskSmartEnable gets no newArray edit. A test should create newArray(n), check its length and element type, and confirm the structure size is unchanged on both 32-bit and 64-bit.